The Robolectric activity tests that talk to the stub server each wait for async results in their own way. They use a polling helper that sits next to the pull-gesture steps. Some also add a manual main-looper idle before waiting, as the rank tests do with a one-second idle, and DynamicActivityTest signs a user in by writing the prefs session itself. Waiting should be one shared step owned by the stub-server test support, so each test just states the condition it expects.

Today FindTalentActivityTest, along with the dynamic, topic and rank tests, polls with ListSteps.waitUntil after a pull or after launching an activity. That helper sits with the pull gestures, yet the thing being waited on is the stub server answering and the main looper delivering the result. Because the helper does not clearly own that job, the rank tests still idle the main looper for a second before polling. I want the waiting step to live on StubServerRule as a static await that takes the same kind of condition lambda. Then a test in any package has one obvious import, and the rule decides how to advance the looper while it polls.

In this file the change is mechanical. The static import switches to StubServerRule.await, and each waitUntil call becomes await with an unchanged predicate. That covers the adapter count passing 20, the page passing 2, refreshing ending, and the count above 0 in start. I keep the 100 ms idle in start, because the cell-margin checks probably rely on layout having settled. Whether await drives the looper itself or only sleeps still needs a look, and the rank tests dropping their idle depends on the former.

Elsewhere the other tests make the same import swap. The rank tests drop their Looper and Duration imports. DynamicActivityTest signs in through api.signIn instead of UserPrefs. The existing assertions stay as they are and should pin the behaviour down: exact counts such as 21 and 6, the page staying 1 after a refused next page, and the 加载失败 text.